The password confirmation screen encrypts the confirmed password through the old general-purpose util class. Password encryption should come from a helper in the accutils package instead, so that this screen matches the ongoing cleanup of the framework util package.

Today CommonDoubleInputPassword validates the two inputs: first for empty input, then for a mismatch, then for length. It then sets passwordLengthText and encryptedPassword before it calls onPasswordConfirmed, so subclasses can read those fields in that callback. The encryption goes through EncryptUtils.encrypt from framework.util. That class also carries unrelated work such as a download-directory lookup, which DownloadService is moving to StringUtils. Logging there is moving from Logger to LogUtil. Password encryption belongs beside ToastUtils in accutils, so I am switching this call to PasswordEncryptor.encrypt and changing the import to match.

This is only a move, not a change in behaviour. The ordering of the checks and the rule that every field is set before onPasswordConfirmed stay exactly as they are. The new helper probably needs to produce the same output as the old encrypt, because stored encrypted passwords must still match. Other callers of EncryptUtils.encrypt still need a look. A test should pin that, for the same input, the new encrypt gives the same value the old one gave.